The upgrade dialog's background image field is misspelled as `backgrdound`. Similar misspellings exist across a few UI classes and a test. These are harder to search and read, and they look sloppy. They should be spelled correctly wherever they are referenced, with no change in behavior.

In UpgradeDialog2 the ImageView bound to R.id.p_bot_iv is stored in a field named `backgrdound`. Progress sizing reads it: setProgress takes its layout width as the maximum and sizes progressBar relative to that. The field is not private, and DialogsTest reads `dialog.backgrdound` directly to get the maximum width. So renaming it to `background` also means changing that test, or it won't compile. I'm doing a plain rename rather than adding an accessor or making the field private, because the test already relies on package-level field access, and this cleanup shouldn't change any API.

I'm fixing the neighbouring typos in the same pass. These are `flRgihtView` in ItemView, `startProrgress` in ScanARCodeDialog, and `isRightBotoom` and its parameter in RoundedCornersTransform. startProrgress is public, so any callers outside ScanARCodeDialog still need a look. No logic changes. The existing test, which checks that the progress width at 40 matches `max - (int)(max * 0.6f)`, should keep passing unchanged apart from the field name.